The payment success callback in PayManager can crash when the user has left the screen before the response comes back. In that case the activity held by the weak reference is gone, and the code still tries to open the free-password web page or the confirm dialog with it. It should do nothing instead of crashing.

The callback reads mActivityWeakRef.get() separately each time it needs it. On the bnp == 0 path it reads it once to build the Intent for WPTWebviewActivity and again to call startActivity. Otherwise it reads it to construct PaymentConfirm. A weak reference can be cleared at any point, so any of these reads may return null. A null context in setClass or in the PaymentConfirm constructor, or startActivity on null, probably throws. The two reads on the web page path could also disagree.

I'll read the reference once into a local Activity at the top of the callback and return early if it is null. Then both branches use that one local. Nulling-checking each call separately would still leave a gap between the check and the use. An isFinishing check might also be worth adding, but I'm keeping this change to the null case. A test should clear the reference before the callback runs and assert that no activity is started, no dialog is created, and nothing throws. It should also confirm that both branches behave as before when the activity is alive.